The SCP sender module has a Permissions setting, but it is ignored. Every file uploaded over SCP reaches the server with mode 0644, whatever Permissions says. A site that sets Permissions=0600 so that archived data is readable only by the upload account still gets world-readable files on the server. Uploads should carry the configured mode. Existing callers that don't specify one should keep getting 0644.

Today SCPCom.put funnels into the private run method with the op code 'P'. For that op, run always calls SCPClient.put with the literal "0644" as the mode. In SCPSender, the upload call passes the file, baseDirTmp and fileComp but not perm, so the configured Permissions value never reaches the SCP layer. The fix is to thread a mode through. I'll add a put overload that takes a mode string. The existing signature will delegate to it with "0644", so anyone else calling the old form behaves as before. run gains a mode parameter and passes it straight to SCPClient.put. get and mkdir pass null, since they never use it. I prefer this over making run read configuration itself, or changing every caller's signature, because SCPCom stays a plain transport helper and the default stays in one place.

SCPSender then needs to pass perm in its put call. I still need to check how perm is parsed and defaulted there. If it can be empty or null, I should probably fall back to "0644", or SCPClient may reject it or send a bad mode. The test should run a real SSH server with an SCP event listener, configure Permissions=0600, wait for the archiver's file to arrive, and assert that the permissions the server records for the first file are rw-------. That checks the mode the client actually sent, not just that the file arrived.